When a bank card is scanned, the result returned to the caller has only the card number and expiry date. Callers also want the issuing bank name, card name, bank code and card type. Separately, the saved card image file is corrupt and should be a valid JPEG.

At the moment, ScanCamera saves the recognised card image by compressing bitmap1 to JPEG through fileOS. It then writes os.toByteArray() into the same stream. That appends a second block of bytes after the JPEG, so the file on disk probably carries trailing data or is malformed. I should check what `os` actually holds, but the compress call alone already produces the complete image. Dropping the extra write, while still closing both streams, fixes the file.

For the bank details, the result intent carries CardNum, CardDate, devcode and Success, but nothing about the issuer. bankCardRecogUtils can resolve this through getBankInfo(devcode, number). I will pass cardinfo[1] with its spaces stripped, because the displayed number is grouped. The result goes out as bankName, cardName, bankCode and cardType, in index order 0 to 3. I still need to check whether getBankInfo can return null or a shorter array for an unknown BIN. If it can, I guard it so an unrecognised card does not crash the return path. A test should scan a known card and assert all four extras, and confirm that the saved file decodes as a JPEG.